In AdConfigRepository.loadPushBeans, the local variable holding the Gson type token is named as if it described a list of objects. The JSON it parses is a single push bean, and the comment right above it says so. The misleading name invites someone to "fix" the parsing into a list. Rename the variable so it matches what it is, and leave behaviour unchanged.

Today loadPushBeans builds a TypeToken for YoAdxPushBean and stores its Type in a variable called listOfMyClassObject. It then passes that to Gson.fromJson to parse the hard-coded JSON string, which is a single object. The result goes into pushBeans after a clear. The comment already explains that the token names the bean type and not a list. The variable name says the opposite, and it also has a generic "MyClass" flavour that says nothing about push beans. I'll rename it to pushBeanType and update its one use in the fromJson call.

I could go further and drop the TypeToken and call fromJson with YoAdxPushBean.class, since the type isn't generic. That would change more than the naming problem calls for, though, and the token works as it is. So I keep the structure and only change the identifier. The variable is local to this method, so nothing else in the project refers to it. No tests need new assertions. The existing behaviour stays the same: pushBeans ends up holding exactly one bean parsed from the string.